In the font selector list, rows sometimes show the wrong look after scrolling. A plain font entry can appear bold, or with a highlighted background or a different text colour, because of a row shown before it. Every entry should always show its own intended style.

In `FontSelectorAdapter`'s convert, I look up the item's index with `getItemPosition(item)` and style `fontTypeTv` from it. Index 0 gets a 16f text size and a bold typeface, and the other branches probably set their own styles. Some styles are only assigned on certain branches: the typeface, the background and the text colour. When a recycled `BaseViewHolder` that last showed the first row is bound to an ordinary row, nothing clears those values, so the old bold typeface and maybe a background or colour carry over.

I could add else branches that undo each style. It is simpler and harder to break to reset all three to the layout's plain values before the branching: `Typeface.DEFAULT`, a null background, and `R.color.common_tv_title` through `ContextCompat.getColor`. That needs the `ContextCompat` import. Text size looks set on each path, but I should check the later branches. The existing behaviour where duplicate entries take the first one's style stays. A test should bind a holder to index 0, then rebind it to a later item and check that the typeface, background and colour are back to plain.